The query-planning transformations look up V5 tree nodes by bare integer codes such as 101002, 101018 and 101023 in calls to getFirstChildByType, getAncestorOfType and getChildrenOfType. Readers cannot tell which node kind is meant, and a typo would fail silently. These lookups should name the node kinds explicitly, with no change in behaviour, so the planning code is easier to read and maintain.

In BindQueryOperationReferences, the query operation and join operation are found under the V5Source with getFirstChildByType(101018) and getFirstChildByType(101019). The enclosing query set is found with getAncestorOfType(101002). The operands come from getChildrenOfType(101023) for query refs and 101021 for join operands. Nothing says which node kind each number stands for. Only the casts to V5QueryOperation, V5JoinOperation and V5QuerySet, and the names v5QueryRefOperands and v5JoinOperands, give a hint. Nearby code, such as the switch in GenerateCTEInWithClauseForV5Query, already uses V5NodeTypeEnum.SQLQUERY. So the readable way is already established, and I'll use the matching V5NodeTypeEnum names: QUERYOPERATION, JOINOPERATION, QUERYSET, QUERYREF and JOIN_OPERAND. Adding local constants or comments next to the numbers would only duplicate the enum.

The main risk is mapping a number to the wrong name. Each constant needs to be checked in V5NodeTypeEnum against the literal it replaces. The same literals also appear in LogicalDecomposition, BindV5QueryItemCompatible and GenerateCTEInWithClauseForV5Query. Those files need the same replacement so the codes stay consistent everywhere. Other planning files probably have similar literals and are worth a search. I am not changing control flow or the order of checks. The query operation is still handled first, and the join operation only as the code already handles it. Existing planner tests over set-operation and join queries should pass unchanged. A small test asserting that each enum constant equals its former numeric value would catch a mismatched name.